Activities reach their view model through inconsistent names: viewModel, vm and activityViewModel. Some also use oddly named members such as ViewIds and binding.s(). I want one shared base-activity accessor for the view model used by every screen, including GetProActivity, so the screens are uniform and easier to maintain.

In GetProActivity the code goes through viewModel!! three times. Once is inside the first-creation branch, where it registers an OnPropertyChangedCallback on loadState() and calls animateIn() when loading finishes. Once is inside that callback. Once is in the recreation branch, which animates straight away if loading already finished. The other activities use viewModel, vm or activityViewModel for the same thing. So the view model has no single entry point. I am replacing every use with getModel(), which the base activity exposes over its Mvvm helper, and I am updating GameSnake, WordsGame, Badge, Bookmarks and ChallengeAccept to match.

The behaviour has to stay the same. getModel() returns a nullable VM, so I keep the !! at each call site. The null cases are unchanged: the model is set up in super.onCreate through mvvm.bind, before this code runs. A check should cover both paths. After a fresh create, animateIn runs once loadState finishes. After recreation, it runs at once when loading had already finished.